Fragments and delegates get a view-lifecycle coroutine scope through several different LifecycleScopes helpers. These come from assorted packages and have inconsistent method names (of, scopeOf, lifecycleScope). We want every one of them to use the standard AndroidX view-lifecycle scope, so there is a single consistent way to launch view-bound collection.

In ReportResultFragment, the state collection and the launchIn at the end of onViewCreated both get their scope from LifecycleScopes.of(viewLifecycleOwner), imported from lifecyclescope. Other screens do the same thing through lifecycle.LifecycleScopes, lifecycles.LifecycleScopes, scopes.LifecycleScopes or app.lifecycle.LifecycleScopes, and call it as of, scopeOf or lifecycleScope. Each of these presumably wraps the view lifecycle owner's coroutine scope, and the variety only adds indirection. I'll replace both call sites with the AndroidX extension viewLifecycleOwner.lifecycleScope and swap the import. I'm not building yet another shared helper, because the platform extension already exists and is what readers expect.

The behaviour should stay the same: collection is still tied to viewLifecycleOwner, so it ends when the view is destroyed, and the back callback registration is untouched. That holds only if the old helper really returned the view lifecycle's own scope, which I should confirm. The same swap is needed in every other fragment and delegate, including the places that use launchWhenStarted and repeatOnLifecycle. A test should check that collection stops after the view is destroyed and restarts when the view is recreated.